When the server refuses an add of stations to presets, those station ids stay marked as pending add, and may stay in the cached preset ids. The app then keeps treating them as about to be presets. A refused add should leave no trace in either place.

The Javadoc on TM_StationsAddRequestListener says outright that neither outcome changes the pending list. So the failure path looks up the ResponseWaiterImpl by the id list, returns if there is none, and otherwise builds its error list and reports back. Ids that went into mStationsPendingAddToPresets when the add was requested are never taken out. Those ids may also have been put into mPresetStationListCache up front; I should confirm that when I trace the request path. On failure, while the waiter is still found, I'll loop over stationIds, turn each to a string, and remove it from both collections, guarding each against null. I'll also update the Javadoc.

For the test, I'll add a case to RadioServiceJobsTest. It logs in as a new guest, which probably means the server will refuse the add. It adds "n-1001" to presets, checks that the callback status is not a success, and then checks that isAddToPresetsPending("n-1001") returns false. That method's existence or visibility still needs checking.